When the device is offline, tapping the close button or the backdrop of the share board only shows the "network unavailable" toast, so users cannot dismiss the dialog. Closing should work regardless of connectivity. Separately, showing the levitate window crashes when the app config has no icons or an empty icon list; it should just show without an image.

In onClick, the first check after the null listener guard is NetUtils.isNetworkConnected(). When it returns false, every click falls into the toast branch, including share_board_close and share_board_frame. Those two views only dismiss the board and need no network, so offline users are stuck with a dialog they cannot close. I'm narrowing the offline condition so it skips those two ids. That keeps the toast for the share platforms. Per-id handling inside the else branch stays as it is. The alternative, moving the connectivity check into each platform case, would scatter it.

In the levitate window path, appConfig.getIcons().get(0) throws when the list is empty, and a null list would fail too. I'm guarding with a null-and-empty check and skipping loadImage. The window is still shown. requireNonNull on the first icon's src stays, so an icon without a src still throws, and I'm updating the comment to say so. Tests should cover offline close and backdrop taps dismissing without a toast, and a config with a null or empty icon list showing the window without crashing.